FormsRequest still types its sort field as the old Metric, while the shared events-request contract it extends now expects the newer Metric2 metric type. The class therefore no longer lines up with its parent, and callers that already work with Metric2 cannot sort a forms request by it. FormsRequest should accept, store, copy and expose its sort as Metric2 everywhere: the constructor, getter, with-methods, builder, JSON setters and copy-from logic. Behaviour otherwise stays unchanged: sort is optional, absent means an empty Optional, and JSON handling works as before.

Right now FormsRequest holds sort as a nullable Metric. That type runs through the whole class. The private field and constructor parameter use it. The overriding getSort returns Optional<Metric> and is marked @JsonProperty. There are two withSort overloads, one nullable and one Optional, and both check Objects.equals before building a validated copy. The Jackson helper has its own Optional<Metric> field, a setSort setter, and a getSort stub that throws UnsupportedOperationException. The Builder has a nullable field, two setSort overloads, and two copy-from paths that pull instance.getSort() when bit 0x20L of the bitmap is clear.

The need comes from the parent. getSort carries @Override, so its return type is tied to AbstractEventsRequest. That contract is probably moving to Metric2, much as related request types are being moved onto newer enum and proto types. Generics are invariant, so Optional<Metric> is not a valid covariant return for Optional<Metric2>. The override stops compiling unless FormsRequest follows.

One option is to keep Metric inside the class and convert to Metric2 only in getSort. Another is to keep the Metric-taking builder and with-methods next to new Metric2 ones. The second fails straight away for the Optional forms. setSort(Optional<Metric>) and setSort(Optional<Metric2>) have the same erasure, as do the two withSort(Optional<...>) methods, so they cannot sit side by side. Two JSON setters for one property would also confuse Jackson. Converting only at the getter would need a mapping between the two types that I cannot assume is one-to-one. It would also leave a stored value that differs in type from what equals, hashCode and the copy-from paths see. Switching every use to Metric2 is simpler and keeps the class consistent with itself.

The semantics I keep as they are. Sort stays nullable and is exposed as Optional.ofNullable. The with-methods still return this when the value is equal and otherwise go through validate. The builder still only copies sort when it has not been set already. The second copy path also folds getPrimaryDrilldowns into formIds, and I leave it alone. The comment there about duplicates makes clear that doing it twice duplicates them. The real edge case is JSON. Sort is deserialized through the helper's Optional setter, so an incoming value is now read as Metric2. If Metric2's serialized names differ from Metric's, stored or client payloads could fail or map to something else. That needs a look before I rely on it.

Other code probably needs to change with this. Callers that build FormsRequest with setSort or withSort using Metric constants will not compile and must move to Metric2. Any consumer that reads getSort and switches on Metric values needs the same update. Other subclasses of AbstractEventsRequest likely face the same change if the parent signature has moved, and I should check them together rather than leave the hierarchy half migrated.

A test should pin down several things. A builder with a Metric2 sort comes back from getSort unchanged. An unset sort yields an empty Optional. withSort with an equal value returns the same instance, and a different value yields a copy with only sort changed. Copying from an existing instance carries the sort across. A JSON round trip with a sort value deserializes back to an equal FormsRequest. That last case is the one most likely to expose a naming mismatch between the old and new types.